In the message center screen, the helper that builds each row's title takes an int parameter named as if it were a yes/no flag ("is have more home"), though it actually holds the number of homes and is compared against 1. The misleading name makes the home-name rule in the title logic harder to read and easy to misuse. The parameter should be renamed so it says it is a count, and the doc comment should match. Behaviour must stay exactly the same.

In MessageCenterActivity, getLabel takes a UserMessageModel and an int called isHaveMoreHome. The doc comment already says it is the count of homes, and every use is `isHaveMoreHome > 1`. Message types 0 (when the apply user is not the current user), 1 and 2 use that test to decide whether to put the ellipsized home name in front of the title type. When type 0 comes from the current user, the home name is always shown. The "is" prefix reads like a boolean, so a caller could reasonably pass 0 or 1. With a count of 1, the name is hidden. That mismatch between name and meaning is the whole problem.

I'm renaming the parameter to homeCount, updating the comment and changing the three conditions that read it. I'm keeping the int type and the `> 1` threshold rather than turning it into a boolean. A boolean would make each caller do the comparison, and the type 0 own-user path does not read the value at all, so the change would spread beyond this method for no gain. The ellipsis length of 18, the separator spaces and the extra cut on the type 2 title type all stay as they are. The same kind of parameter renaming is happening in several dialog classes, so this fits a wider readability pass.

Because only a parameter is renamed, callers pass it by position and need no edits. Still, I want to check how the call sites compute the value, to confirm it really is a home count and not a flag. A test should pin down that a count of 1 leaves out the home name for types 1 and 2 and for type 0 sent by another user, that a count of 2 includes it, and that type 0 sent by the current user includes it either way.